Opening a MessageGenericLayer on a link that already has an answer waiting sometimes fails: a worker thread dies with an uncaught exception, and closing the layer soon after opening can leave worker threads running. Confirmations that arrive before the sender starts waiting are missed, so the sender sits through the full timeout. Opening and closing should be reliable under any timing. No worker thread should fail on startup, close should always stop every thread it started, and an answer that arrives early should still count. The layer is used for request and answer traffic, so these races cause stalls, leaked threads and lost replies.

Today open() builds the receive thread first, then MessagePerform and MessageSend. MessageReceive starts its thread in its constructor and, as soon as data is available, passes every answer to sendThread. On a link that already has bytes waiting, the receive loop can reach sendThread while that field is still null, and the thread dies. The fix is to build the receive thread last, once perform and send exist. I also put a comment there, because the ordering is easy to undo by accident.

Each worker also sets thOn = false in its constructor and only sets it to true at the top of run(). If close() runs between th.start() and the first line of run(), it clears the flag, and then run() sets it back to true, so the loop never ends. I am setting thOn = true in each constructor before the thread starts and removing the assignment from run(), so close() is always final. The same start-before-run pattern probably exists in the virtual and server layers and needs the same treatment there. In the send loop, the receive side can confirm a message before the sender enters wait(timeOut), and the notify is then lost. Inside the synchronized block I only wait if message.isConfirm is still false. Both clear() and close() empty messList without taking its lock, while add and the send loop probably lock it, so I wrap both clears in synchronized(messList). On the message side, a wait that is interrupted should not report the stored endState as if an answer had come, so the result also needs ended to be true.

A test should build a lower layer that is always open, always reports one available byte and answers every receive, then construct and close a MessageGenericLayer on it many times. It should record uncaught exceptions through the default handler and assert that none were thrown. That covers the null sendThread, but not the startup race.